String building across the codebase is needlessly verbose. Simple messages and file names are assembled by creating a StringBuffer, chaining append calls and calling toString. This happens in LayerComposite's load and save paths, and the same pattern shows up in the query, label and county code. It makes short, obvious strings hard to read. I want these spots rewritten as plain, readable string concatenation, with identical resulting text, file names and log output.

In LayerComposite, load opens the ".geo" and ".meta" files by building each path as a new StringBuffer, appending filename and the suffix, then calling toString. The "Imported ... layers" message is built the same way, and so are the two file paths and the "Exporting metadata layer at ..." message in the write path. Each of these is a single expression with a few parts, so the explicit buffer adds noise and nothing else. The javac compiler already turns the + operator into builder code, and none of these sites is in a loop that accumulates one growing string. Nothing is gained by keeping the manual buffer.

So I'll replace each chain with a + expression that joins the same pieces in the same order. The types need a check. layers is a short and metaPointers[i] is an element from an int-backed array. Under + they are converted to their decimal text, the same as StringBuffer.append gives for those values, so the printed output stays the same. filename is a String. If it were null, both forms would give "null.geo", so even that case behaves the same.

The same pattern appears in CountyQuery, WiGLEQueryImpl, Attribute and CountyLabelHandler, and those get the same treatment. In WiGLEQueryImpl the prefix update becomes a += and the long javaVersion chain gets reworked too. Probably no new test is needed beyond the existing ones. If anything, a test could pin that load still opens filename plus ".geo" and ".meta", and that the log lines keep their exact text.